The Huawei video and ad code uses parameter and local names that are hard to read or misleading. The video item's constructor takes `ac`. The ad error callback spells its code `errorcode`. The abstract `showNextAdv` calls its last flag `isInitiative`, but callers pass the value read from `isStopDispatch`. Elsewhere in the ad module, names like `b`, `i` and `adv_id` hide what they hold.

Readers should be able to tell what each value means at a glance, and the flag should carry the same name everywhere it travels. Runtime behaviour, logs and dispatched events must stay exactly as they are.

Today `ULHuaweiVideoItem` stores its `Activity` from a parameter called `ac` and reads its slot ids from config. In its show listener, `onAdError(int errorcode, int subErrorCode)` builds a log line, the `eventShowHuaweiAdvCallBack` payload and the `eventULAccountTask` record from that code. Then it calls `load()` to refill. The abstract `showNextAdv` declares its boolean as `isInitiative`. In the module class, though, every call to `showNextAdv` passes a local named `isStopDispatch`, taken from the JSON key of the same name. So the abstract signature describes the flag as something it probably is not. That mismatch is the main reason to touch this, and the short names are fixed along the way.

I want a pure rename with no change in logic. If I renamed the constructor parameter to `activity`, it would shadow the field. The assignment then has to become `this.activity = activity`, or the field would silently stay null. That is the only spot where a rename could change behaviour, so I check it carefully. In `onAdError`, I change all three uses of the code together so none is left pointing at an old name. The string literals around them, including the "code={...}" format and the Chinese messages, must stay byte-for-byte the same. Anything consuming those events or account records depends on them.

Renaming the parameter of an abstract method does not bind the subclasses, because Java matches overrides by type, not by name. Still, the classes that implement `showNextAdv` for the video item probably still say `isInitiative`, and I should look at them and align them too. In the module class I apply the same treatment. The privacy check `b` becomes `isAgreePrivacyPolicy`. The splash `onAdFailedToLoad(int i)` becomes `errorCode`. The video request's empty `adv_id` becomes `videoId`, which matches the last field the video item itself sends in its records.

There is nothing new to test behaviourally. Existing tests, or a quick manual run, should confirm three things. The video item still holds a non-null activity after construction. A playback error still dispatches the same callback text and account record, and still triggers a reload. Splash and video fallbacks still reach `showNextAdv` with the same flag value.